Opening the PayPal buy page crashes it when its fallback currency belongs to an account that was opened after the wallet list was loaded, because no loaded wallet holds that currency. The page should stay open and keep its current display.

In the branch that looks up a wallet by currency, the code calls getSameCurrencyString(currency). That method returns null when no wallet in MoneyBean's list has an exactly matching currency code. The result goes straight into this.wallet and then getCurrencyString(wallet), and the following lines throw on it. This happens when the user has an account in the fallback currency, such as a freshly credited HKD account, that is missing from the wallet list the page reads. The comments already admit that callers dereference a possible null.

I return early when the lookup finds nothing. That leaves the display as it is, which is how the comment describes the empty-map case. I could fall back to the first wallet or build a placeholder, but either would show a currency the user did not pick and hide the mismatch. An early return matches the existing bail-outs, such as the one in the catch block. I also trim the doc comment on getSameCurrencyString so it no longer says callers dereference the result. The test logs in, credits an HKD account, opens the buy fragment, taps "Buy gold with PayPal" and asserts that the screen is still PayPalSetCountActivity.